In AdSlotUtils, a few local variables have numbered names: adSlotInfos2 and version2. They are hard to tell apart from adSlotInfos and version, so readers must work out which list or version number each one means. Give these locals names that say what they hold. Keep the filtering and version-compare behaviour exactly as it is, since this is a readability cleanup to match the same renaming done elsewhere in the project.

Two lookup methods in AdSlotUtils take the list stored under a key in adSlotInfoMaps. They copy every entry whose slot_platform is not "gromore" into a new list called adSlotInfos2 and return it, or return null when there is nothing to look at. The second method also skips any info whose slot_id is already in adSlotIds. The update path reads the "version" field from the update JSON into version2. It goes on only if version2 is greater than the current version. The numbered suffixes carry no meaning and sit right next to adSlotInfos and version, which makes misreading easy.

I'll rename the filtered list to filteredSlotInfos in both methods, because it holds the input with some entries skipped. I'll rename version2 to newVersion, because it is the version that arrived with the update. I considered changing the loops to reuse the existing list, or returning an empty list instead of null. Both would change what callers get back, so I'm leaving them out. Only the identifiers change. The loop order, the continue conditions, the strict greater-than comparison and the null returns all stay as they are.

Each name is local to its block, so no caller or other method is affected. The two filter methods are separate scopes, so reusing filteredSlotInfos in both is fine. I just need to make sure every use inside each block gets renamed so it still compiles. No new test is strictly needed. If the existing ones cover it, they should still show that "gromore" entries and already-used slot_ids are excluded, and that an update with an equal or lower version is ignored.